The nullability markers in EmojiBackgroundSpan, and in several other classes, use a nonstandard `@Nullable4` annotation instead of the usual `androidx.annotation.Nullable`. Nullability should be declared with the standard annotation so tools, IDEs and Kotlin callers see the intended contracts.

EmojiBackgroundSpan marks its static `backgroundPaint`, its `textPaintCache` field, and `resolvePaint` (both its return value and its `CharSequence` parameter) with `@Nullable4`. The file already imports `androidx.annotation.NonNull` and `RequiresApi` but has no import for `Nullable`. Where `@Nullable4` comes from, and whether any checker or Kotlin interop understands it, is unclear. So the nullability intent is probably lost on consumers even though the code clearly allows nulls, for example when `resolvePaint` receives a non-Spanned sequence.

The fix is to add the `androidx.annotation.Nullable` import and replace each `@Nullable4` with `@Nullable`. This keeps the same annotation package as the existing `@NonNull`. It is a metadata-only change, so runtime behaviour does not change. The same swap is needed in PaintCompat, NotificationChannelCompat, ShareCompat, ItemProvider and probably other files. If `@Nullable4` ends up with no users, it may be removable, but that still needs a look. No behavioural test applies. The thing to pin down is that the project compiles and that lint or a nullness checker reports the expected contracts.